The Atomic message centre screen no longer matches the action cards SDK or our session helper. It drives the stream container through unexplained one-letter calls, reads helper values as properties, and imports a navigation helper from our own package. Nobody can tell what the screen configures, and it falls out of step whenever those APIs move. I want the screen to use the named SDK and helper API with the same behaviour as today. The card stream should keep the same look, voting options, loading colour and lifecycle.

In onCreate the fragment injects through the view model, and that has to happen before any atomicHelper read because the helper is a lateinit property. It then builds the container with AACStreamContainer.h.a(atomicHelper.sessionId) and starts the stream with a null view model and itself as lifecycle owner. In onViewCreated it calls U, S(false), V(colour), T(voting set), Q(streamItems) and Y(R.id.card_stream, childFragmentManager). It tears the container down with a(childFragmentManager) in onDestroy. These names are unclear, so I map each one by what it is passed. The style goes to interfaceStyle and the false goes to isCardListHeaderEnabled. The color_secondary colour goes to launchLoadingColor and the Useful/NotUseful set goes to cardVotingOptions. The stream items go to cardLoader, and the placement call becomes showInFragment, with removeFragment in onDestroy.

The helper contract is now written as functions, so I call getSessionId(), getInterfaceStyle() and getStreamItems() explicitly rather than using property syntax. getStreamItems now hands back a non-null list in its callback. It can still return null, so I need to check that cardLoader accepts a nullable handler. startStream now takes a non-null Fragment, and passing this satisfies that. The view model's injection entry point becomes injectAtomicMessageCentre, and that method needs to exist there. I alias androidx's NavigationUI as NavigationUiHelper so the existing call sites stay as they are. I still need to confirm the calls they make exist on NavigationUI.

I keep the order inside onCreate, and I keep removal paired with onDestroy rather than with the view lifecycle. A test should check four things. The container is created with the helper's session id. The header is disabled and the two voting options and the loading colour are applied. The stream is shown in card_stream. The fragment is removed on destroy.